The MIDlet keeps its single GameScreen canvas in a static field named `s_device`. The name is unclear and says nothing about what the field holds. It should carry a plain, descriptive name so that the game code and the headless tests which drive key input read clearly.

Right now `BSG.s_device` holds the `GameScreen` built in `startApp`. It is made current again on resume, hidden in `pauseApp`, and suspended and nulled after `Game.runGame()` returns. `Game` and `GameEngine` copy it into their own canvas fields. The tests use it in two ways: they send `keyPressed`/`keyReleased` through it, and they poll it against null to see when startup and shutdown are done. The only problem is the name. "device" suggests hardware, but the field is a Canvas subclass, so I'll rename it to `screen` to match its type, `GameScreen`.

This is a pure rename, with no change in behaviour and no accessor added. Leaving the field public and static keeps the test harness working as it does now. Every reference has to move together or the build breaks: the MIDlet itself, `Game`, `GameEngine`, `MidletRunner`, and the title-menu, play, save and mission-script tests. Those existing tests, once moved to the new name, are enough to cover it. That includes the null checks at startup and after `runGame` returns.